Tests that drive screens against the local test server leak into each other. A screen's late server answers, and the downloads they start, land during the next test, where they touch its files and open dialogs that the next test then mistakes for its own. This makes results flaky. Each test should finish its own network traffic before teardown.

Right now TabTest's close() just calls controller.destroy(). Any request the screen has in flight, or any download its answers set off, finishes later, when another test's looper happens to run. waitForDialog scans every entry in ShadowDialog.getShownDialogs(), so a stale "检测到可更新版本" dialog from the previous screen can satisfy it. I'll give TestServer a settle() method that keeps idling the main looper in 20 ms steps. It stops once server.requests.size() has stayed unchanged for 300 ms, and it always stops after 5 s so a chatty screen cannot hang the suite. An interrupt becomes an AssertionError.

A fixed sleep is not enough, because a download can start late. Waiting on request quiet follows chains of requests. A screen that keeps polling only costs time up to the cap. close() calls settle() before destroy(). As a second guard, waitForDialog becomes an instance method and only accepts dialogs whose base context is controller.get().